When a user starts streaming in the web player, a non-DRM video's current URL goes into the embed player's query string unencoded. Any query parameters or reserved characters in that URL corrupt the embed link, so playback can fail. In the DRM case, an encoding failure or a missing quality still opens the web player, with an empty embed URL. The embed URL should always carry the video URL properly encoded. When a usable URL cannot be built, the web player should not open with a blank page.

Today the click handler builds `str3` in three branches. For non-DRM videos it appends `recordModel.getCurrentUrl()` raw after `embed?url=`. For DRM videos with a `selectedQuality` it URL-encodes the secured path and video key. Otherwise it shows the "Quality is empty" toast. Both the DRM encoding failure and the missing-quality case set `str3` to an empty string and fall through. The code then calls `setEmbedUrl`, saves the record JSON through `CourseUtils.saveSelectedRecordVideo`, and starts `WebViewPlayerActivity` anyway. So a URL containing `&`, `?`, `#` or spaces is cut short or misread by the embed endpoint, and a failure sends the user to a player with nothing to load.

The fix is to encode the current URL with `URLEncoder.encode(..., "UTF-8")`, the same way the DRM branch already does, and to return early from every failure path instead of assigning an empty string. Returning before `setEmbedUrl` also means a broken embed URL is never saved into the stored record. I don't want to keep the empty-string fallback and guard later with an emptiness check. That would split the failure handling in two, and an early return at each failure point is clearer. The non-DRM branch needs its own try/catch, since `encode` declares `UnsupportedEncodingException`. I need to confirm that any later consumer of the embed URL doesn't expect the raw, unencoded form. The comments about encoding and about what happens on failure need updating too.

A test should check that a current URL with query parameters produces an embed URL where the whole value is percent-encoded. It should also check that with a DRM video and no selected quality the toast appears, no record JSON is saved, and no activity is started. A null current URL would make `encode` throw a NullPointerException, which still needs a look.